The hand-written Apollo adapters reach every built-in and wrapper adapter through the `Adapters` holder object. Some of its members have opaque names like `f` and `i`, which makes the code hard to read and ties it to that holder. The adapters should use the regular named Apollo adapters and extension functions instead, and their JSON behaviour must stay exactly as it is.

FinishedAtAdapter2 wraps TimestampAdapter with `Adapters.nullable(TimestampAdapter)` when reading and writing `finishedAt`. Through that wrapper, a JSON null becomes a null `finishedAt` and is never passed to TimestampAdapter. On write, a null value goes out as an explicit JSON null, so the `finishedAt` key is always present. The other adapters read the same way: `Adapters.f` for a Boolean, `Adapters.i` for a nullable string, and `Adapters.obj(X, ...)` for nested objects. Some of these names are unclear, so I'm moving to the Apollo API's own exports. Here that means importing the `nullable` extension and calling `TimestampAdapter.nullable()`.

Null handling has to stay the same in both directions. `nullable()` wraps the adapter, so behaviour should match, but a test should pin it down. Reading `"finishedAt": null` has to give a null field without calling TimestampAdapter. Writing a null `finishedAt` has to emit the key with a JSON null. A non-null timestamp has to survive a round trip. I also still need to check the other file where `obj(..., false)` becomes `obj()`. That is probably the same behaviour, but I should confirm the default.